The Dropbox load continuation still extends and accepts an opaque base type, O5.c_2, unlike the surrounding coroutine code, which uses standard Kotlin coroutine types. It should use the same standard continuation base so it reads clearly and matches its neighbours.

DropBoxLoadContinuation holds the suspended state of the Dropbox view model's load routine: a result slot, a label for the state machine, and the DropBoxViewModel it belongs to. Both its superclass and its constructor's parent parameter are O5.c_2. That name says nothing about its role, and it is unclear how it relates to the rest of the code. The neighbouring SearchTextUpdater and DropBoxEventHandler are moving to SuspendLambda, Continuation, Unit and ResultKt.throwOnFailure. A continuation subclass that holds result and label is what kotlin.coroutines.jvm.internal.ContinuationImpl is for, so I switch to that base.

The constructor still passes the parent continuation to super and stores the view model, so the behaviour should not change. I type the parameter as ContinuationImpl rather than the wider Continuation to keep it close to the current signature. That means every caller, probably the suspend load function in DropBoxViewModel, has to pass a ContinuationImpl, and those call sites still need a look. A test should confirm that the load routine still suspends and resumes through this continuation, and that result and label are read back as before.